The quick settings popup gives its alignment as `androidx.compose.ui.b.c`, an internal reference that is unclear and does not belong in source code. It should use Compose's public alignment API and keep the popup at its current position. That keeps the wheel-spin UI readable and keeps it building against the public API.

Right now `QuickSettingsDialog` passes `androidx.compose.ui.b.c` as the `Popup` alignment. That name says nothing about where the popup goes, and it is not part of the public API. A library update could probably break it. The neighbouring `QuickSettingsItemsContent` has the same kind of reference for its column alignment and button size, so I am cleaning those up in the same pass: `Alignment.Start` and `Modifier.size(36.dp)`.

For the popup I am using `Alignment.TopEnd`. It fits the negative horizontal `IntOffset` of -13.33dp, which pulls the popup in from the right edge, so the anchoring looks intended. I still need to confirm on a device that the popup lands where it does now. The only other edit here is importing `androidx.compose.ui.Alignment`. The offset, `onDismissRequest` and content stay as they are. The only thing to test is placement: a screenshot test of the open popup is the natural way to pin its anchor corner.